The global session fields in AppConfig have unclear names: currentUserName, currentUser, userAccount and notLoggedIn. URL constants such as praiseUrl and UrlConfig.baseUrl are unclear in the same way. The comment menu and other comment, like and event screens read these fields. They should use the clearer names userName, userData, token and isGuest, with the same behaviour, so the session code is easier to follow and keep up.

The comment menu listener reads the commenter's name and checks it, and owner.authorId, against AppConfig.currentUserName. It checks both with equals and with equalsIgnoreCase, which is redundant because the case-insensitive check covers the exact one. When one of those matches, it builds the three-item dialog whose third entry is delete. The field is being renamed to userName on AppConfig, so this call site and the class comment that names the field have to follow. I am keeping the rename mechanical. I am not removing the redundant equals checks here, and the null behaviour stays the same: a null authorId or commenter name still throws, as the existing comment warns.

The same rename touches the like handler, the user info callback, the comment adapter and the event detail adapter. In those files, currentUser becomes userData, userAccount becomes token, notLoggedIn becomes isGuest, praiseUrl becomes likeUrl and UrlConfig.baseUrl becomes ApiUrls.serverUrl. Any remaining references elsewhere in the project still need a look, because a missed one will not compile. A test should check two things. Delete appears only for the author or the commenter, matched without regard to case. Otherwise the menu offers only reply and copy.